The torrent read-plan tests do not open a torrent the way the app does. They load film.mkv by hand as a paused torrent and then open a stream request whose info hash is the placeholder "hash" and which has no torrent source. The real selector fetches the .torrent from the request's source and checks it against its descriptor. The tests should instead open the torrent through the storage from a real .torrent source with a matching descriptor. Pieces should start flowing only when the test allows it, so the read-ahead and head/tail plans are checked on the path users actually hit.

Both tests in TorrentReadPlanTest run inside withSeededStorage. They call storage.loadTorrent with filmTorrent(data) and add_torrent_params carrying TorrentFlags.PAUSED, take the handle from the returned value, and then call storage.open on a shared request. That request carries the infoHash "hash" and a null torrent source. In the MP4 test, pieces start arriving when the test calls handle.resume(). None of this goes through how a candidate is opened for playback: reading the .torrent from the request's TorrentFile source and checking it against its TorrentMetadataDescriptor. The tests depend on a torrent being present that was injected out of band, and they decide themselves when the engine moves.

I want one helper, opened, that builds the situation the selector builds. It writes filmTorrent(data) to a film.torrent in a temp directory. It computes the file's SHA-256 and byte size into a descriptor and derives the real v1 info hash with torrent_info(bytes).info_hashes().getV1().to_hex(). It then opens a TorrentStreamRequest with a TorrentFile pointing at the file's URI, so storage.open fetches and verifies the metainfo itself. I could keep withSeededStorage and add the source to the request, but a torrent already loaded paused would still hide whether open loads it correctly. I would rather let open own the whole thing.

Timing is the subtle part. The first MP4 assertions check the priorities before anything is known of the container: piece 0 and the last 8 MiB, pieces 88 to 599, at priority 7, with pieces 1 and 87 at 4. Those must hold before any piece is served. So the helper first points the seed folder at an empty directory. It hands the body a callback that writes film.mkv into the seed directory and switches the seed folder to it. That replaces handle.resume().

After seeding, I also start a read at offset 0 on Dispatchers.IO through lease.byteSource().readAt. That way the head grows because a player is reading from the start, which is the condition the comment describes. I wrap it in runCatching and await it at the end so a failed read does not break the plan assertions while the coroutine still finishes before teardown. The first test does not need the seed callback.

The helper also has to create lease.owner.saveDir. The selector's full probe reads from the torrent's folder once the tail has come, and without the folder that read would fail. A finally block clears the seed folder back to null and deletes both temp directories, so later tests do not inherit a seeder.

The helper needs the app's StorageSession after the start's cache cleanup. TorrentEngineJobsTest already has that accessor as a private property, so I move it into that class's companion and reach it as TorrentEngineJobsTest.storage. The handle comes from storage.torrents keyed by the real info hash. The imports change accordingly: TorrentFlags and add_torrent_params go, and torrent_info, the metadata descriptor, and the file and digest helpers come in. The tests should pin down three things. Read-ahead priorities follow each read on a torrent opened from its source. The pre-container plan holds while nothing is served. After seeding and a read from the start, the session detects Mp4Progressive, has pieces 593 to 599, plans head 0..1 and tail 593..599 with a piece window of 0..1, and reports the head playable.